In the anime dictionary download screen, a download that is cancelled or breaks partway leaves a partial dictionary .txt file on disk. The screen then probably treats that file as an installed dictionary. A failed or cancelled download should leave no file behind, so the dictionary is offered for download again.

In the download task's doInBackground, targetFile is declared inside the try. It points at the dictionaries directory plus item.name and ".txt". The output stream writes into it chunk by chunk. On cancellation the loop closes input and returns false. On IOException it only prints the stack trace. Either way the partly written file stays. The list probably marks a dictionary available when its file exists, so a truncated dictionary looks installed. I hoist targetFile out of the try so the catch can reach it. In the cancel branch I delete it. In the IOException branch I delete it only when output is non-null. That way a failure before the file was opened, such as the connection failing, never touches a file it did not create. For example, that covers a dictionary that was already present.

The sibling DictionaryLoad screen gets the same cleanup, but in onPostExecute. Keeping it in doInBackground here is fine. I also need to check that deleting while output is still open behaves on the target platform, since the finally block probably closes it afterward. The test should serve a few bytes, then drop the connection. It should check that the dialog dismisses and that a fresh screen does not list French as available.